The short inflate and bind overloads on ActivitySplashMainBinding and the other generated binding classes pass a literal null component. They also read a static mapper field, sometimes through an unclearly named field or class, into a local that is never used. So a default binding component set through DataBindingUtil is ignored on these entry points. They should honour the configured default component, the way the standard library entry points do.

Right now each convenience overload of ActivitySplashMainBinding (inflate with an inflater, inflate with inflater, root and attachToRoot, and bind with a view) does two things. It reads DataBindingUtil.a into a throwaway DataBinderMapperImpl local, apparently only to force class loading, per the comment. Then it forwards null as the component. The comments even say so: "the default component is null". Sibling classes do the same through DataBindingUtil.sMapper or g.a. That hard-coded null is the bug, because anyone who sets a default DataBindingComponent never sees it reach these bindings.

The fix is to forward DataBindingUtil.getDefaultComponent() in each overload. Calling a static method on DataBindingUtil already loads the class, so the dummy mapper read adds nothing. I can drop it and the DataBinderMapperImpl import, and the unclear field names go with it. In classes that import g, I swap that import for DataBindingUtil. The leftover forwarding comments that still say "null component" become stale, and they probably should be reworded. When no default has been set, getDefaultComponent presumably returns null, so behaviour stays the same. Other generated bindings not in this set still need a look for the same pattern. A test should set a default component, call each short overload, and check that the binding receives that component. It should also check that with no default set, inflation still works.